BottomIconTask serializes and parses its stored bottom-icon data through an unclear helper class, c.c.a.e_2, whose methods are all named just "a". Nobody can tell which call writes JSON and which reads it. We want it to use plain, readable Gson calls, as the other tasks will.

Right now toJson builds a c.c.a.e_2 and calls a(data) to write JSON. fromJson calls an overload of a(data, type) with a TypeToken for BottomIconInfo.BottomIcon, inside a try. A parse failure gives null, and callers treat null the same as no stored data. The class already imports Gson's TypeToken, so what the helper actually does is probably Gson work. Still, the name e_2 and the overloaded "a" hide whether a call serializes or deserializes. I'll use com.google.gson.Gson directly, with toJson and fromJson.

I could route this through JsonUtils, but its fromJson catches every exception and returns null itself. That would change where the local try and its null contract apply. A direct Gson keeps this method's behaviour as it is. The same swap is needed in WhitelistHostTask, UserAgreementTask, AdActivityTask, QosSpeedupManager, MailAccount and JsonUtils. A test should check that a round trip keeps the BottomIcon fields and that malformed JSON still gives null.